When day-walk history is fetched from the band with A061, every day in the queried range is first overwritten with an empty record. Days that already have locally stored step data then show 0 instead of their real count. Gap-filling should only touch days that have no record yet.

In the A061 response handler, before the parsed A061.Rec list is applied, a loop runs from index-1 down to index-queryLength. For each day it builds an LZH001 with that date, marks it uploaded, and writes it as a blank placeholder. That step is unconditional. A day already saved locally, for example 3000 steps four days ago, gets replaced by the empty placeholder. If the band does not send that day back, the screen shows 0.

The simplest fix is to skip the placeholder when a row already exists for the date. Inside the loop I will query LZH001 with LZH001Dao.Properties.F_date equal to getSomeDay(i) through DaoUtil.getEntitysWithCond, and continue when JavaUtils.isListEmpty says the result is non-empty. I would rather check per day than clear and re-fill the range, because the check leaves whatever is already there untouched, including fields the band does not report. The received records are still applied afterwards. I still need to check how that later step writes, to be sure a stored day the band does return is still updated.

The wristband test should store 3000 steps for the day four back before opening BodyActivity1. It should then show that value after walking left, and the next day should still show the fetched 6100.